The pharmacy flow tests check navigation and backend effects, but they say little about what the user actually sees. Several screen states are unchecked. A medicine that is in stock should not show the out-of-stock label. An order history card should show each value under the label that names it, with no blank lines. The order-placed dialog should show its title and its description. On the tracking screen, Hide should slide the order details out of sight while the Show/Hide control stays reachable. Without these checks, layout regressions in these screens pass unnoticed.

Today these tests drive the shop, checkout, order history and tracking screens and assert on backend tables, dialog presence and a few specific TextViews. In the cart test I open MedicineDetailsActivity for panadol and click the side-effects tab, but I never check the stock label. The history test reads txt_order_number and txt_order_status by id, so it would still pass if the labels were swapped or an empty TextView sat on the card. The checkout test only awaits the "order_placed_dialog" fragment and never looks at its content. The tracking test checks the rider LiveData but not the bottom sheet's hide behaviour.

For the order card, reading views by id doesn't capture pairing. So I take the ordered list of visible texts from AppTestSupport.texts(order.itemView) and assert that the element after each label string is the expected value: lbl_order_number gives "1", lbl_delivery_type gives "Delivery", and lbl_order_status gives "Delivered". A check that the list contains no "" catches blank lines. This relies on texts returning strings in visual order, which I should confirm in AppTestSupport. If a label were missing, indexOf would return -1 and the lookup would read the first element, so the assertion would still fail, just less clearly.

For the dialog, the fragment appears before its view is laid out. I add a short idle, cast to DialogFragment, call requireView, and check that order_placed and order_placed_desc both appear. For the stock label, panadol is in stock, so txt_out_of_stock_label must not be shown. I use isShown rather than visibility so that a hidden parent also counts.

For tracking, Hide animates. I first wait until txt_tracking_order_id has text, so I'm not testing an empty sheet. I then assert that both the order id and img_hide_bottom are reachable, click, and idle 1000. After that, the order id should have no global visible rect, since it slid off rather than necessarily being set GONE, while img_hide_bottom remains reachable so the user can bring it back. The idle durations are guesses at animation length and may need adjusting if the animation is longer. The existing rider-position assertions follow afterwards and should be unaffected by the hidden sheet. No production code changes are needed if the screens already behave this way. If any assertion fails, that failure is the bug to fix.